The balance line chart's loading routine is written against field names that do not belong to our sheet, record and rate models. Examples are account, credit, debit, location, date-as-amount and a currency/account filter. As it stands it cannot work with the real data, and it also uses a running-balance series index that nothing defines. It should build its per-period series from the sheets, records and rates the repository actually holds. Sheets should be identified by their id, valued by their initial balance and started at their creation date. Without this, the chart cannot show income, expense or balance at all.

Right now `loadData` filters `chartRepository.balanceSheets` by parsing `it.date` as an amount with `resourceProvider.parseAmount`. It keys everything by `account` and computes a sheet's start as the minimum of `credit`, `debit` and `location`. It reads transactions from `chartRepository.entries` using `account` and `time`. It decides inclusive bounds from `filter.currencies`, `filter.accounts` and `filter.totalAccounts`. None of that matches the models. A sheet has a `guid`, an `initialBalance` string, a `dateCreated` and a `currency`. Records live in `chartRepository.records` with `sheetId`, `createdDate` and `type`. Rates expose `title` and `rate`. The filter carries `recordTypes` and `sheetIds`. The body also indexes `periodEntries[TYPE_TOTAL_BALANCE]`, which nothing defines.

The fix is mostly a faithful remapping of intent. A sheet belongs on the chart when its initial balance, parsed with `AmountFormatter.parseUsDecimal`, is not zero. Parsing the date field as an amount was nonsense. Inclusive bounds should hold when both record types are selected, every sheet is selected and there is at least one entry. I compare `sheetIds.size` with the repository's sheet count rather than a separate total. A sheet's start is its `dateCreated`, pulled earlier by any record for that sheet with an earlier `createdDate`. The old three-way min over unrelated fields doesn't mean anything for a sheet. Rates get associated `title` to `rate`, so `rates[sheet.currency]!!` still finds the currency's rate. It still throws when one is missing, as the comment says.

I'll define the running-balance index as a private file-level constant equal to 2. Series 0 and 1 are the income and expense sums, and `record.type == 0` is what decides the sign when feeding the balance. A named constant keeps that index readable in the period loop and in the later balance pass. Every remaining reference to `entries`/`time` inside the bucketing loop becomes `records`/`createdDate`. The break on `minTime`, the pre-range accumulation and the gap-filling `while` keep their structure.

Two helpers have to agree with the new keys. The sort on entries needs an `AmountComparator` over `Sheet` that compares parsed initial balances. The cumulative balance pass sorts started sheets with a `StartTimeComparator` that reads `entriesByTab` by `getGuid()`. For that to compile against `Long.compare`, `entriesByTab` in the view model has to become a typed `LinkedHashMap<String, Long>` instead of a raw map. The balance pass then adds each started sheet's parsed `initialBalance` through `convertCurrency(sheet.guid, …)`, consistent with `amountsByTab` now being keyed by `guid`.

A few edge cases deserve attention. `entriesByTab` is only filled when `inclusiveBounds` is true. The `!!` lookups and the comparator's unboxing therefore probably rely on the balance pass running only in that case, and that still needs a look. Records whose `sheetId` isn't among the entries are skipped when moving starts earlier, which is right for deselected or zero-balance sheets. The zero check uses `!=` on `BigDecimal`, which compares scale as well as value. Whether `parseUsDecimal` ever returns something like `0.00` is worth checking.

Tests should cover several cases. Zero-balance sheets stay off the chart. A sheet's start equals the earlier of its creation date and its earliest record. Inclusive bounds switch off when a record type or a sheet is deselected, or when there are no entries. A rate of 2 yields a 0.5 factor. The balance series picks up each sheet's converted initial balance only from the first point after that sheet's start onward. Records before the first bucket should feed only the opening balance. Empty periods should still produce one point per series.